In the flight attention list, any request made while another is already in flight is silently ignored. The pull-to-refresh spinner or the load-more footer can stay stuck because of this. A day picked during a pending request is also never loaded, so the list keeps showing the old day's flights. Dropped requests should still close their indicators, and the user's latest day choice should always end up displayed.

Right now getHttpData returns at once when mIsRequesting is true, and nothing else happens. The flag clears only in onSuccess or onFailure. The page argument carries the request type: 2 is pull-to-refresh and 3 is load-more. Both of those UI components start their animation before calling in. So a dropped call leaves mPtrFrameLayout refreshing, or mOnLoadMoreListener waiting, with no callback ever coming to stop it. In the early-return branch I close whichever indicator belongs to the dropped type: refreshComplete() for 2, and finishLoadMore(true) for 3. Queuing the calls instead would be more machinery than the guard is meant to have.

The date case needs more than closing an indicator, because the selection really did change. I capture mYear, mMonth and mDay alongside page2 when the request is built. In the success path, after mIsRequesting is reset, I compare them with the current fields, and if they differ I call getHttpData(1). The flag must be cleared first, or the new call would be dropped too. The check belongs after the timestamp record, so the follow-up goes through without being throttled. I still need to check whether the failure path should get the same re-check; for now it is only in success. A test should pin down that a pull during a pending load ends the spinner. It should also confirm that a day change mid-request triggers exactly one extra load, and that no loop starts when the date is unchanged.